The vehicle-detail request code (and several sibling classes) calls null-check helpers through an unclear class, `a3.b_2`, with one-letter methods like `n` and `k`. Nobody reading the request-building code can tell what those calls do or what happens when they fail. We want these checks to use the standard, recognisable Kotlin runtime null-check calls instead. Each check should keep the same value and message, and the request should behave exactly as it does today. This matters because the class is hard to maintain or review while the opaque helper hides simple null assertions.

In the request class, `invokeSuspend` reads the key, url, agent, origin, authority and body out of `paramsObj` and encrypts the number plate with `SaltedAesCipher.encrypt`. It formats the body with the encrypted value and `responseId`, converts it to bytes in the content type's charset, and builds a POST with several headers. It then runs the call through `RealCall` and reads the response body. Along the way it calls `a3.b_2.n(value, "label")` on nearly every intermediate value. The labels are things like "encrypt(key, numberPlate)", "format(format, *args)" and "(this as java.lang.String).getBytes(charset)". It calls `a3.b_2.k(responseBody)` once on the response body. The labels read exactly like the message strings the Kotlin compiler emits for `Intrinsics.checkNotNullExpressionValue`, and the single-argument form fits `Intrinsics.checkNotNull`. So `n` and `k` are probably those two checks under a name that hides them.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNull` directly, keeping every argument and message string unchanged. I prefer this to writing local helpers with clearer names. `Intrinsics` is already on the classpath for any Kotlin-based app, and readers recognise its methods. Its failure messages also name the expression that turned out null. A local wrapper would just be a second opaque layer.

The same helper shows up in the sibling request classes and in observers. There `o` maps to `checkNotNullParameter`, `K` to `throwUninitializedPropertyAccessException`, and `j` to `areEqual`. `H` is a toast and `w` an emptiness test, and those belong in `Toasts` and `Extensions` rather than `Intrinsics`. So I'll apply the same replacement across those files. I still need to check that every remaining `a3.b_2` call site has a clear mapping before I consider removing the class. Any call I can't match confidently stays as it is for now.

For edge cases, the behaviour has to match exactly. If `paramsObj.getString` returns null for any key, the request must still fail at the same check with the same message rather than later on. A null `responseBody` must still throw before `responseBody.string()` is called. A test should drive the request with a params object that is missing one field, such as "agent", and assert that `paramsObj.getString` raises a JSONException before any null check is reached. A second test with a stubbed server should confirm the POST body and headers are unchanged.